Deleting records leaves the database open whenever the progress dialog is no longer showing by the time the task finishes, for example after the screen has been rotated or the activity torn down. The horizontal progress bar also never gets a proper maximum. The database should always be closed when the task ends, and the progress bar should reflect the real amount of work.

Right now showResult calls dataManager.close() only inside the progressDialog.isShowing() check, right next to the dismiss. If the dialog has already gone away, for instance because its window went with a recreated activity, the close is skipped and the connection leaks. The comment in the pre-execute setup even states this coupling as a feature. The dialog's cancelable flag is false, so the user can't dismiss it, but it can still disappear for other reasons. Closing has nothing to do with the UI state. I'll keep the dismiss guarded and move the close after the check so it always runs, and reword the comment there to match.

The dialog uses STYLE_HORIZONTAL but setMax is never called. Once count and clIds are known in the background work, I'll compute total as count + clIds.size() and post setMax to the handler, since the dialog has to be touched on the UI thread. The posted Runnable probably needs total to be final. A test should check that close() runs when isShowing() returns false and that the max equals that total.